The web navigation value type for links that replace the root scene is named `Scene`. It is easy to confuse with the actual scene objects, such as the one reached through `params.scene`. I want the link type renamed so every handler that matches on navigations reads unambiguously. Its behaviour should stay exactly as it is.

Today the `WebNavigation` subclass carrying sceneId, contentId, reportJson, data, params, fragment, uri and the other link fields is called `Scene`. In `TextLinkClickHandler` it sits in a `when` branch right next to `box.params.scene.context`, where "scene" means something else entirely. `WebviewBox` has the same problem: it casts to `Scene`, calls the variable `scene`, and uses it alongside `this.params.scene`. The name describes a link, not a scene. I'll rename the class to `SceneLink`, including its constructor and the type checks and cast inside `equals`, and I'll update its doc comment.

This is a pure rename. equals, hashCode and toString keep the same nine fields in the same order. The import, the `is` checks in Kotlin and the `instanceof` and cast in Java all have to follow. Any other producers, such as `UriParser`, and other consumers probably need the same update, so I'll search the whole project for references. A compile plus the existing link-click tests should confirm that replace-root-scene dispatch and URI param storage still work.